People who still have bookmarks saved by the first version of the app's database should keep them after updating. That early bookmarks table has no column for order or for a parent folder. Today such an install does not reliably come through an update with its bookmarks intact and usable. After the update, every old bookmark should still be there, looked up by its address, with its title and a usable position in the list.

The bookmarks live in the yerimleri table inside vhvApp.db. At version 1 that table has id, kisayoladi, baslik, adres, simge, kisayol and kategori, but neither sirasi nor parentid. The current store code expects both columns, since an order field is read into ShortcutItem. I still need to check what the upgrade path does with a version 1 file. Probably it either skips the columns, so later queries fail, or it rebuilds the table and drops the rows. Recreating the table is the easy route the schema code invites, but it throws away exactly what users care about. I would rather add the two columns in place and fill them in for the rows that already exist.

Each existing row needs a real sirasi value so ordering is stable. Giving rows their position in insertion order means the first bookmark lands at 1. parentid should leave old rows at the top level. Any further upgrade steps have to run after this one, so a version 1 file passes through all of them.

The test builds a real version 1 file with raw SQL, inserts one bookmark, and sets the version to 1. It then opens the database through ShortcutStore and looks the bookmark up by address with findByKey. It should pin down two things: the title survives, and the order comes out as 1.